The callback overrides in OrderDetailsPresenter (onError, onSubscribe, onResult) name their request-key parameter `u`, which says nothing about its role. Readers can't easily tell that this string is what the view uses to tell responses apart. Give the parameter a descriptive name, matching the cleanup going on in sibling presenters, with no change in behaviour.

In OrderDetailsPresenter, the three BasePresenter callbacks take a String named `u`. It is the request key. onSubscribe switches on it to show "正在加载..." for ORDERGET. onResult switches on it to parse either an OrderDetailDataBean or a BaseResultBean and passes it on to showResult. Both onResult and onError hand it to closeLoading. The comment in the default branch even says the view tells action responses apart "only by the key u", so the one-letter name hides the one thing that makes this parameter matter. I'm renaming it to `tag` everywhere in the class, the comment included. That matches how other presenters like OrderCustomeApplyAfterSalesPresenter and NewGoodsEditPresenter are being renamed, so the term stays the same across the project.

This is a pure rename of a parameter in an override. Java matches overrides by signature, not parameter names, so BasePresenter and the callers don't need to change. I'll leave the abstract declarations in BasePresenter alone here, though it's probably worth checking whether they still say `u`. Nothing changes at runtime: the switch cases, the Gson parsing, and the closeLoading calls stay the same. No new test is needed. The existing behaviour, where ORDERGET yields an OrderDetailDataBean and any other key yields a BaseResultBean, should simply still hold after compiling.